The scheme calculator earnings screen does not work. The fragment calls methods with unclear one-letter names instead of the standard Fragment, TabLayout, RecyclerView and transaction methods, so it does not build against the rest of the scheme calculator. Three behaviours also need fixing. The "view more" area under the top models does nothing when tapped. Coming back from a brand's models screen rebuilds the month tabs on top of the old labels. Switching months leaves the previous month's rows on screen until the new data arrives. The screen should work like the other calculator screens.

Right now the fragment calls n(), g() and p() where it needs a context, a lifecycle and an activity. It overrides E() for teardown. It drives the tabs through a(...), e() and d(), and it refreshes adapters with c(). These names are unclear, and they do not match how the sibling calculator fragments are being written. Those fragments use getContext(), getLifecycle() and getActivity() with the normal adapter calls. I'm moving this class to the same standard API: onDestroyView, getTabAt(5).select(), addTab(newTab().setText(...)), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The brand-click transaction becomes setArguments followed by getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The logic stays the same: fetch from "-01" to "-32" of the month key, preselect index 5, and use the same container id.

The response accessor also needs a look. BrandEarningModel now has its own getBrandEarnings(), which returns a list of EarningTotals. So the brand rows on EarningsResponse are probably exposed as getBrandEarningModels(). I'll switch showEarnings to that and check the response class so it really returns a list of BrandEarningModel. The sibling scheme fragment's presenter call moves from loadEarnings to fetchEarnings at the same time. This file already calls fetchEarnings, so that fits.

The back-stack behaviour is the main cause of the duplicate tabs. Opening brand models replaces this fragment and adds it to the back stack. On return the view is recreated, onViewCreated runs again, and bindViews fills tabLabels a second time. The teardown already clears brandEarnings and productEarnings but not tabLabels, so the labels keep growing. That breaks the comment's assumption that tabs 0 to 5 come from lastSixMonths and that index 5 is the month to preselect. Clearing tabLabels in onDestroyView is the natural fix, since it sits next to the other clears. I'm not creating a new list, because the setupRecyclerViews comment says the lists are shared with adapters and must be filled in place, never replaced.

On a tab change the listener clears both lists before fetching, because showEarnings only appends. It does not tell the adapters, though. The fetch is asynchronous, so the RecyclerViews keep showing old rows, and they could misbehave if they bind a position that no longer exists. I'll call notifyDataSetChanged on both adapters right after the clears. I'd rather keep the clear in the listener than move it into showEarnings. Empty lists during loading are the intended state, and a response that arrives while the user switches tabs is a separate concern I'm not taking on here.

The view-more area gets a click listener that opens SchemeCalculatorSchemeFragment in scheme_calculator_fragment_container, added to the back stack the same way as brand models. That way Back returns to the tabs, and the tabLabels clear matters on this path too. The listener uses getActivity() without a null check, just like the brand-click path. If the fragment were detached, both would fail the same way. I'm accepting that to stay consistent, though it's worth knowing.

A test should pin down the following. After opening brand models or view more and pressing Back, the tab count matches a single set of labels and the selected tab is still index 5. Switching tabs leaves both lists and both adapters empty before the response arrives. Tapping view more shows the scheme fragment in the calculator container. A response with brand and product rows fills both lists and toggles the empty-state views as before.